Tapping OK on the permission explanation dialog crashes the app when no listener has been attached. This happens, for example, when a caller shows the dialog without registering a callback. OK should always close the dialog and notify a listener only when one exists. Cancel should still exit the app.

PermissionsDialog keeps its callback in a `lateinit var listener`. The OK button's click handler calls `dismiss()` and then `listener.onClick()` with no check. If nothing has assigned the listener, Kotlin throws UninitializedPropertyAccessException on that access and the app crashes just as the user accepts. The class comment even says the listener "must be set beforehand", so the requirement was never enforced. One plausible way to end up without a listener is a fragment that the system recreates, because only the default constructor runs in that case. I haven't verified that this is the actual cause.

The smallest fix is to guard the call with `::listener.isInitialized` and update the comment to say the listener is optional. Turning the field into a nullable type would also work, but it would change how the field is declared and used elsewhere in the class, which is more churn than this needs. Cancel keeps exiting the app as it does now. A test should show the dialog with no listener, tap OK, and assert that it dismisses without crashing. A second test should confirm that a listener which was set still gets exactly one onClick call.